ServerResponse still reads the app version through FieldDataUtils.getAppVersion. Other code such as ScreenParser already gets the version from AppUtils. Downloaded screens should use the same app-version helper as the rest of the app, so there is one place for that lookup and the code builds against the consolidated utilities.

When ServerResponse parses the "screens" array, it fetches the app version with FieldDataUtils.getAppVersion(context) and passes it into screen parsing. ScreenParser.importScreens already calls AppUtils.getAppVersion(context), so two utility classes answer the same question. The version lookup is probably moving into AppUtils, with FieldDataUtils losing it or going away. Screen saving is being moved over to SdkCore.eventSink and its mergeScreens, so this is part of tidying the same area.

The fix is small. I swap the import and the call site to AppUtils and keep the loop over screensArr exactly as it is. I should also look for any remaining references to FieldDataUtils elsewhere before removing it. A test should check two things. First, downloaded screens are parsed with the version AppUtils reports. Second, that version is the same one ScreenParser uses for bundled screens, so both paths filter screens the same way.